When a simulated click lands on a row inside a RecyclerView and neither the row nor anything up to the list is clickable, nothing happens today. Lists that react only through the RecyclerView's touch listeners, such as a selection tracker's item activation, never respond. A simulated click on such a row should behave like a real finger tap on it, so these lists can be driven the same way as ordinary ones.

The click simulation in AppStart climbs from the hit view through its parents. It calls performClick on the first clickable ancestor, and it has special handling when the parent is an AbsListView. A RecyclerView row that sets no click listener is not clickable, and a RecyclerView is not an AbsListView, so the walk passes by. Apps that watch rows through the list's own touch pipeline, with OnItemTouchListener-style hooks such as a selection tracker's item activation, therefore never see the tap. No click handler exists to call. Those hooks only fire on real touch events dispatched to the RecyclerView.

So when the walk reaches a view whose parent is a RecyclerView, I treat that view as the row and send two events to the list: a synthetic ACTION_DOWN and then an ACTION_UP at the row's centre. I compute the centre from getLeft, getTop, getWidth and getHeight, which are in the list's coordinate space, and stamp the events with SystemClock.uptimeMillis. The up comes a little after the down so it reads as a tap, not a long press. I keep the isClickable check first, so rows that do take clicks still go through performClick. I also return true after performClick, as the code does now, so the list branch never double-fires.

A test should check that a non-clickable row in a RecyclerView with an item touch listener gets a down/up pair at its centre. It should also check that a clickable row still gets only performClick. Recycling the MotionEvents probably deserves a look.